Lint and the IDE flag a lot of noise across the picture-lock and theme fragments. There are redundant casts on `findViewById` results, now that the method is generic. There are also temporary locals that exist only to be returned, as in `newInstance` and `onCreateView`. Clean these up so the warnings go away and the code reads more simply, with no change in behavior.

In ChangePictureFragment, `initToolbar` casts the result of `rootView.findViewById(R.id.toolbar)` to `Toolbar`. The inner page's `onViewCreated` casts `view.findViewById(R.id.recycler_view)` to `RecyclerView`. Since `findViewById` is a generic method, the assigned type is inferred from the target variable, so these casts are redundant and the IDE reports them. `newInstance` builds a `ChangePictureFragment` into a local named `fragment` and returns it. `onCreateView` inflates `R.layout.fragment_change_picture` into `rootView` and returns it. Both locals are only used for the return. I will drop the casts and return the expressions directly.

The behavior is identical: the same view ids are looked up, the same layout is inflated with `container` and `false`, and a fresh instance is still returned. The only edge case is that inference needs a typed target. Every call site here assigns to a declared `Toolbar` or `RecyclerView` variable, so it works. A call used as a bare expression would still need the cast, but there are none in these hunks. The sibling fragments ChangePicPasscodeFragment, ChangePicPatternFragment, ThemeFragment, PreviewAppFragment and PasscodeFragment have the same patterns, so I am applying the same edits there. That includes the redundant `(String) null` in `presenter.setPassword`, which probably only compiles unambiguously if there is a single overload; I still need to check that. No new test is needed. A successful compile plus the existing UI flows is enough to pin this down.